Two problems need fixing. A history data write is reported as complete even when it ran out of attempts without succeeding. And opening a BLE session can leave the previous node id in place, so data notifications carry the wrong node. Both outcomes should reflect what actually happened.

The write method loops, bumping writeCount, and then unconditionally sets isWriteComplete to true and returns true. Callers cannot tell a successful write from one that ran out of attempts. I want the result to depend on the count. After the loop, I ask checkWriteCount with HISTORY_DATA_WRITE_COUNT whether the limit was hit. isWriteComplete becomes the negation of that answer, and I return the flag so the field and the return value always agree. I still need to confirm that checkWriteCount returns true exactly when the attempts are exhausted, and check how callers react to a false return.

In openSessionBle, mNodeId is assigned only after onSessionCreated(mSession) runs, and only when the session is non-null. Anything sent during onSessionCreated therefore probably carries the stale id. On failure the old id lingers. Since the node id goes out with every data notification, I record it right after notifying status 1 and before the session server is created. Tests should pin down that an exhausted write returns false and leaves isWriteComplete false. They should also check that the new nodeId is in place during onSessionCreated and after a null session.